Writing a layout node's composite key hash currently goes through a helper in StringBuilderUtils that has an unrelated name and a confusing argument order, with the hash passed twice. Composer node-update calls should read consistently and live with the other composer update operations.

In this file the two layout-node setup blocks write the composite key hash only when `impl.inserting` is true or when `impl.rememberedValue()` differs from `hashCode`. That guarded write calls `StringBuilderUtils.setCompositeKeyHash(hashCode, impl, hashCode, setHash)`. The hash appears twice, and the helper sits in a string utility class, apart from the `ComposerUpdater.set` calls just around it. Other files reach the same operation through differently named StringBuilderUtils helpers such as `updateCompositeKeyHash`, `setKeyHash` and `t`, which makes the code hard to follow.

I am calling `ComposerUpdater.setCompositeKeyHash(impl, hashCode, setHash)` instead. It takes the composer, the hash and the setter once each, matching how `ComposerUpdater.set` is called. The insert-or-changed guard stays where it is. Call sites elsewhere that also ran an init step through one combined helper get split into `setCompositeKeyHash` followed by `ComposerUpdater.init`. The new method probably needs to compare against the remembered value internally too, or at least must not double-check in a way that changes behaviour, and that still needs a look. A test should pin down that the hash setter fires on insertion, fires when the hash changes, and does not fire when the hash is unchanged.